On the book search screen, two things misbehave. Pressing Enter once in the search box sends the search twice, because the key-down and the key-up both start one. That doubles the network traffic and reloads the results. Also, when the user deletes the text by hand, or leaves only spaces, the screen switches to the empty results panel instead of the hot-word panel. The clear button already returns to the hot words. One Enter press should run one search, and an empty box should always bring back the hot words.

In SearchBookActivity, the key listener on searchContentEdit reacts to KEYCODE_ENTER with no check on the action. An Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so each press starts a search twice. The onTextChanged watcher has a different fault. When the trimmed text is empty, it shows refreshLayout and hides serarchHotLl, which is the results panel, not the hot words. The clean button only hides this because it sets the panels back to hot after calling setText(""). Its comment says outright that this ordering is load-bearing.

For the key listener, I'll keep the Enter branch and search only when event.getAction() is ACTION_DOWN, and only for a non-empty keyword. I'm choosing down over up because the loading state and hiding the hot panel should react at once. In the watcher, I'll flip the empty case so it hides refreshLayout and shows serarchHotLl. After that the clean button's own visibility lines repeat what setText already does. They're harmless, so I'll keep them and rewrite the comment so it no longer says the order matters. Whitespace-only text still counts as empty, which is what I want.

SearchResultActivity has the same Enter listener and needs the same guard. Its onResume also runs searchBooks(searchResult) every time and then searches again when the box has a keyword, so it should run exactly one search: the box's keyword if there is one, otherwise searchResult. The tests should dispatch a down and an up Enter event and assert one /search request. A second test should pause and resume the result screen with text in the box and also expect one request.